On the pulse test record screen, a refresh that returns no reports leaves the old records on screen, which is misleading because they no longer match the current query. Once an empty page has been received, paging also stays blocked until the user pulls to the top. A refresh should show an empty list when nothing comes back, and it should let paging work again.

Right now, when listReportsSuccess gets an empty reports list, it resets headOffset and tailOffset to defaultOffset and sets setNoMore. It only calls notifyDataSetChanged on the adapter, so whatever was displayed stays there even when isRefresh is true. That is fine for an empty tail page, where "no more" really means the end has been reached. For a refresh it is wrong: the refresh is meant to replace the list, and an empty result should replace it with nothing. The fix is to clear pulseTestRecordAdapter in the empty branch only when isRefresh is set, so an empty paging response still keeps the items already loaded.

The other half is setNoMore. It is only cleared by a pull to the top, so once a refresh came back empty and a later refresh returned data, paging could stay blocked. The method that builds the finish calendar and sets isRefresh = true before calling refreshPulseTestRecord is where a refresh starts, so I will reset setNoMore = false there as well. The comments near the scroll handler and in listReportsSuccess then need updating to match. A test should check three things. An empty refresh leaves the adapter empty. An empty page during paging keeps the existing items. A refresh after an empty response lets sendRecordListRequest fire again.